Several list adapters build their introduction text with leftover pieces: empty-string concatenations and a string template nested inside another template. The text they show is correct, but these pieces make the code hard to read. Tidy the expressions so they produce exactly the same text as today.

In ReleaseHouseFragment the introduction for the second-hand listing is built as "" + "" + room + parlour + … + "" + residentialName. The rental branch wraps an already complete template in "" + "…". The blank literals add nothing to the text. I keep one leading "" in the second-hand case because entity.room may not be a String. Without a String on the left, the + chain might not resolve as string concatenation. That needs a check against the entity's types, so keeping it costs nothing. The rental template stands alone, so its prefix can go.

IntentionMoneyListFragment has the same problem in two places. It appends "万公里${ " | ${entity.upBrandTime}上牌"}", which nests a template inside a template. Flattening this to "万公里 | ${entity.upBrandTime}上牌" gives the same characters, and the upBrandTime null check around it stays. A test should compare the introduction strings before and after for a sample entity, including a null upBrandTime and a null rentingType. The rental case should still read "null" there.